SwiftFragmentModelFactory and its sibling model factories take their repository manager as `k_2` from `com.jess.arms.d`. That name is unclear and does not match the repository manager interface the rest of the MVP layer works with. The factories should accept and pass on the framework's `IRepositoryManager`, as the models expect. Then the dependency graph wires up cleanly, and anyone reading a factory can tell what it needs. How models are built, including when gson and application are set, should stay the same.

Right now SwiftFragmentModelFactory keeps a `Provider<k_2>` for the repository manager, alongside providers for `Gson` and `Application`. The constructor, `create`, `provideInstance` and `newInstance` all type that first dependency as `k_2`. `newInstance` passes it straight into `new SwiftFragmentModel(repositoryManager)`. What `k_2` stands for is unclear from its name. The model constructor probably takes `IRepositoryManager` from `com.jess.arms.integration`, so the factory's declared type is out of step with what it feeds the model. I still need to check that constructor.

I'll change the type everywhere it appears in the factory: the import, the field, the public constructor, `create`, `newInstance` and `provideInstance`. Casting at the call site, or keeping `k_2` as an alias, would leave the unclear name in the public factory signatures. Changing the type itself makes it match what the component supplies.

The rest stays as it is. The doc comments say the constructor runs before gson and application are assigned, so the model must not read them there. That ordering doesn't change.

The same edit has to go into the other model factories in this package: MySubscriptionModelFactory, VerifyByNameAndIdModelFactory, MessageListModelFactory, CommonQuestionModelFactory and the rest. Whatever component or module binds the repository manager and calls `create` needs a look, to confirm it provides `IRepositoryManager`.

A test should check three things. The first is that `provideInstance` passes the provided repository manager into the model. The second is that gson and application are set afterwards. The third is that `newInstance` leaves them unset.